The service details screens are built against `BookingDetailsArgs` and several helper APIs that no longer match what the activity actually receives. The trainer header, name bar, cancel flow and nav host need to run on the activity's own navigation arguments and the current UI components. Until then these screens cannot build or open.

Right now `TrainerHeader` takes a `BookingDetailsArgs`. It reads the photo URL from `staffItem.serviceItem.urlPhoto` and imports `RemoteImage` from the `image` package. The activity reads its extras through `navArgs`, and the whole chain down to the nav host, `ServiceScreenContent` and `ServiceCancelScreen` has to move to `NavDetailsServicesActivityArgs` together. Otherwise some callers end up with mismatched types. In the new args the photo URL lives on `bookingAction`, next to `name`, `idType` and `idScheduleService`. So the header reads `staffItem.bookingAction.urlPhoto`, and `RemoteImage` is imported from `images`.

The 204dp crop, the corner value 5 and the null content description stay as they are. Only the data source and imports change. The other call sites need the same kind of update: the toolbar config parameter names, `ConfirmDialog` from `alerts`, the renamed view-model flows, and the nullable `getType` result and `idScheduleService` handling in `CancelServiceAction`. A test should pin down that the header loads the URL from `bookingAction`, and that confirming a cancel with non-null ids reaches `cancelExternalActivity`.